The SNMP proxy always reads its translation rules from a file named "translate.txt" in the working directory, and the path cannot be chosen. The translation file should be set by the proxy's configuration, and a test should be able to name the file it loads.

Right now processTranslationFile takes no arguments. It sets a local fileName to "translate.txt" and opens it with a FileReader, so the constructor of SNMPMessageHandler is tied to whatever directory the process starts in. The rest of the proxy is moving toward taking its log file, listen port and translation file from the loaded SNMPProxyConfig. This class is the one place where the translation path is fixed. I could have the handler read the config itself, but passing a plain String keeps it free of the config class. A test can then build it with just the security manager, a log and a file name.

So the constructor takes a fileName and passes it straight on to processTranslationFile. The path is still resolved against the working directory, so a relative name behaves as before. ProtocolHandler has to pass config.getTranslationFile(). A test should build the handler from the shipped translate.txt and check the OID lookups and increments that depend on its rules.